The quiz question screen does not respect several of the player's choices. The level-complete sound is controlled by the wrong-answer vibration switch instead of the level-finished-sound switch. After the app restarts, every option acts as if it were on until the Settings screen has been opened once. The result dialog's stars disagree with the level card: a score of 6 earns two stars on the card but one in the dialog. Rotating the device loses the score. The shared helper classes have also moved to a single helpers package, and this screen must build against it.

Right now showResultDialog plays levelCompleteSound when Setting.vibrationOnWrongAnswer is true. That is the wrong switch, and the fix is to test Setting.levelFinishedSound. The static flags on Setting start as true and only pick up the stored values when Setting's own onCreate runs. So if a player turns the sound off and the process is killed, this screen plays it again. Setting now has a static loadSettings(Context) that reads the same "SwitchPrefs" keys. I call it in onCreate right after activityHelper.setup(), before the media players are created and before any flag is read. The other screens do the same, so no screen depends on Settings having been visited. I prefer this to reading SharedPreferences here directly because the key names then live in one place.

The stars use score >= 3, then score >= 7, then score == 10, and later checks override earlier ones. The level card uses 3, 6 and 10, and Quiz now keeps a level locked while the previous level's stored score is below 3. So the dialog has to agree at 6. I lower the middle threshold to 6 and note in the comment that the thresholds follow the card. A score of 8 still gives star2, and anything below 3 still keeps the layout's image.

The state-saving override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload only applies to activities declared with a persistable mode, so on an ordinary rotation "keyScore" and the question index are probably never written. onCreate then restores zeros. Switching to the one-argument override fixes this. The keys must still match the ones onCreate reads.

The helpers are now imported from the helpers package: ActivityHelper, AdHelper, and DialogKeyListener, which this screen probably needs for its dialog. AdHelper's method is now called show instead of showAd, so the call on a wrong answer changes name. It stays behind vibrationOnWrongAnswer.

A test should check the star image at scores of 2, 3, 5, 6, 9 and 10. It should check that the level-complete sound stays silent with levelFinishedSound off and vibrationOnWrongAnswer on. It should check that the score survives a rotation, and that stored switch values apply after a cold start without opening Settings.